In ReverseFieldMappingWizard, the local variable holding the grandparent of the current site is named repositoryMappingDirectionSite, but that node is the repository mapping, not a direction. The misleading name makes the refresh logic hard to follow. Rename it so it matches what it holds, with no change in behavior.

In this branch, ccfSite's parent is a mapping direction and ccfSite.getParent().getParent() is the repository mapping above it. The code iterates over that node's children, skipping ccfSite.getParent(), to find the other direction and refresh it. If no sibling is refreshed, it refreshes the grandparent and tells GalroToSiteView to refresh it, so a newly created reverse direction appears. The variable is called repositoryMappingDirectionSite, but it holds the repository mapping itself. A reader would likely assume it is a direction node and misread which level is being walked and refreshed.

The fix is a purely local rename to repositoryMappingSite, applied everywhere the variable is used: the getChildren call, the fallback refresh() and the view refresh. The loop, the comparison against ccfSite.getParent() and the reverseRefreshed flag stay as they are, so behavior is identical and no new test is needed. It is worth checking whether similar misnamed variables exist elsewhere in the wizard.